The warehouse list is fetched by a free-text keyword, but the backend now lists warehouses per store. The list screen should load the pages of warehouses that belong to the current store, so that users see only their own store's warehouses.

Today WarehousesPresenterImpl.loadData takes a pageNo and a keyword. It passes the keyword as the first argument to HomeModelImpl.getWarehouseList, with a page size of 10. The interface IWarehousesPresenter describes this as filtering by text. The rest of the warehouse and stock presenters are moving to the store-based API: AddWarehousePresenter takes a storeId, and the stock order calls take storeId, barCode and direction. So the list query has to be keyed by store as well, not by a search string. Only the parameter's meaning changes. Its type is still String and it keeps the same position in the call, so the model call and the paging stay as they are.

I rename the parameter to storeId in the implementation and in the interface. In the interface I also correct the positon typo in deleteWarehouse. The callers that currently pass search text need a look, and they probably need to pass the store id instead. The model method's parameter name and the request field it sends may also need to match. A test should check that loadData forwards storeId and pageNo, with size 10, to getWarehouseList.